The middleware socket layer misreads some replies and does not clean up after failures. Indicator values with a high-bit byte come out wrong. A length field claiming more data than the packet holds is not rejected. A cancel from another thread may not be seen by a running read. A failed connect leaves the socket open. Related printer and shell paths depend on these errors surfacing properly. Replies should be decoded exactly, malformed packets rejected, cancels honoured and sockets released on connect failure.

When parsing the data-area header, the code takes devid and method from bytes 0 and 1 and builds indicate from bytes 2 to 5 by OR-ing raw signed bytes. Any of bytes 2 to 4 at 0x80 or above sign-extends and corrupts the higher bits. Then packetid comes from byte 6 and the length from bytes 7 and 8, and the payload starts at byte 9. Yet Data_Header_Len says 6, which does not match that layout. I am setting it to 9 and masking each indicate byte with 0xff, as the length bytes already are.

Once the header length is right, I can check the declared length against data_header.length minus Data_Header_Len. If it claims more than is there, I throw InvalidPacketException rather than letting the copy fail in some unclear way. A length exactly equal to the remaining bytes must still pass. The length is a signed short, so I should probably also check how values at or above 0x8000 behave, since they turn negative before the check.

readcancel is set by cancelCurrentRead, likely from a thread other than the reader, so it needs to be volatile. In the connect routine, a failed connect currently leaks the socket. I wrap it, close socketfd and rethrow the same IOException, so callers still see the failure. The shell monitor path then needs to report 1 when the socket is missing, not a stale reply. The printer code needs to throw PrinterException on a non-zero error byte, including printBMP, and its chunk loop must not send an empty trailing chunk on exact multiples of UNIT. Tests should cover a missing monitor socket and a printer that is out of paper.